The older G1/G2 app screens still call the SDK entry point the old way. They start the SDK from the splash screen with an app key, set an app logo for display and print, and open the book editor on picked photos for a product. JalvatroSDK currently offers only the config, so those screens cannot be built. The entry point needs to accept these calls again and route them to the current SDK behaviour.

Today JalvatroSDK is a singleton with a private constructor. It holds an SDKConfig set by the host and is reached through getInstance(); it has nothing else. The older screens call static-style members on it. The splash screen passes an app key and a context, the logo setup passes a display path and a print path, and the photo picker launches the editor with a context, an asset list, the application, options, a product id and a sku. Because these members are missing, that code doesn't compile. I'll add them to the companion with @JvmStatic so Java callers can use them too. Each one maps onto what already exists rather than reviving old logic. initialize delegates to Jalvatro.init(context) and ignores the app key, because the requests take their key from the host's SDKConfig. setAppLogo stores an AppLogo on the instance. The member is named appLogo so later code can read which image to show and which to print.

launchJalvatro calls Jalvatro.createAlbum with the asset origin paths. The product id is converted with toLong(); a missing id becomes -1 so the editor picks the product itself. A non-numeric id would throw, so I should check that callers always pass numeric ids. The options and sku arguments go unused: sku names the same product, and every caller passes null for options. A test should pin down that a null productId reaches createAlbum as -1, that the paths are passed in order, and that setAppLogo keeps both paths.